After scrolling down the bike list so that more pages load, coming back to it from another screen (for example after opening a bike and returning) shows bikes twice or out of order. The same happens on other reloads, such as when the fragment becomes visible again or the network comes back. The list should start again from the first page on every reload that is not a scroll-to-load-more, with each bike appearing once. Loading more on scroll should keep adding the next page as it does now.

Every load currently runs through refreshData. That covers resume, visibility, network change and pull-to-refresh, and load-more too. Load-more sets `page` from the scroll listener's `currentPage` and then calls refreshData, which ends in loadBikes, and loadBikes reads `page`. Page 1 replaces both the stored list and the adapter contents; higher pages append. Nothing in refreshData puts `page` back to 1, so after scrolling to page 2 or 3, a resume reloads that same page and appends it again. The scroll listener also keeps its own page count, so its next load-more would continue from the old number even if `page` were corrected.

I want refreshData to mean "reload from the top". It will set `page = 1` and reset the scroll listener. Load-more will then skip refreshData and call loadBikes directly after setting `page`. I could instead pass a flag into refreshData saying whether this is load-more, but splitting the paths is simpler. Load-more has no use for refreshData's other work: the network snackbar branch, restoring rootStatus and resolving the nearest point. Its own handler already checks the network. To call reset I need a reference to the listener, so it moves from an anonymous inline instance to a field assigned when it is added in setupRecycler.

Some edge cases. When no point name is set, refreshData calls loadNearestPoint, which calls back into refreshData. That resets `page` to 1 a second time, which is harmless. I still need to check that refreshData can never run before setupRecycler has assigned the field. Otherwise the reset call would hit a null. I should also confirm the listener's reset clears its page counter and its loading state as I expect. The javadocs on refreshData and setupRecycler say load-more goes through refreshData, so they need rewording to match.

A test should load enough pages to pass the first page, then drive the activity through pause and resume. It should then check that every code in the adapter is unique, meaning the list size equals the size of the set of codes. While there, the pull-to-refresh error path in the order fragment never stops the refresh spinner. A test could stop the server, trigger a refresh and wait until the spinner stops.